The app update check on the settings screen, in `reserved()` of `ActivitySetting`, calls the version-check library through classes and methods with unclear single-letter names such as `a_2`, `d_2`, `e_2`, `a()` and `b()`. Nobody can tell what each call does, and the code will not survive a library upgrade or clean build. It should use the library's documented public API instead. The behaviour must stay the same: request the version endpoint, show "已是最新版本" when the installed version is current, show the custom update and download dialogs, skip the notification, and force a re-download.

Right now `reserved()` builds an update request through a chain like `com.allenliu.versionchecklib.v2.a_2.a().b().a(url).a(new e_2(){...})`. It then configures the returned `a_2` builder with calls like `d(false)`, `b(true)` and two overloads of `a(...)`, and finally `a(this)`. From the context I can infer what each piece does. The listener turns the response string into a `d_2` holding an "update" bundle entry. The `c_2` listener builds the version dialog and sets its text from `d()`. The `b_2` listener builds and refreshes the downloading dialog. The trailing `a(this)` starts everything. But none of those names mean anything on their own. The overloaded `a(...)` setters are interchangeable at a glance, so a reader cannot tell which dialog hook is being set.

The fix is to write the same flow against the library's named v2 API. `AllenVersionChecker.getInstance().requestVersion()` replaces the opaque entry chain. `setRequestUrl` replaces the URL call. `request(new RequestVersionListener())` replaces the listener call, with `onRequestVersionSuccess` and `onRequestVersionFailure` as its callbacks. The builder type becomes `DownloadBuilder` and the data carrier becomes `UIData`. `UIData.create()` and `getVersionBundle()` replace `a()` and `e()`. The dialog hooks become `setCustomVersionDialogListener` with `getCustomVersionDialog`, and `setCustomDownloadingDialogListener` with `getCustomDownloadingDialog` and `updateUI`. The content getter becomes `getContent()` and the start call becomes `executeMission(this)`. I map each old call to its new name by position and argument type. I am not redesigning anything.

The two boolean setters need the most care, because their meaning is not visible in the current code. I read `d(false)` as turning the notification off and `b(true)` as forcing a re-download, so they become `setShowNotification(false)` and `setForceRedownload(true)`. Swapping them would quietly change what the user sees. I'll check these against the library's builder before settling on them. I'll also confirm that `getContent()` is the accessor the old `d()` stood for. The dialog text has to show the release notes, and right now the code stores the description under the "update" bundle key rather than as content. Whether `getContent()` actually returns that text needs a look. I'm not changing that logic here.

Edge cases stay as they are. A null `versionBundle` still returns null. When `getVersionCode` is at least `version_id`, the user still gets the "已是最新版本" message and no dialog. Failure stays a no-op. The version-dialog setup keeps `setCanceledOnTouchOutside(false)` and the same layouts and view IDs. The downloading dialog's `updateUI` still sets the progress bar and the `versionchecklib_progress` title string. The imports need replacing too: the five unclear ones go, and the six named classes from `v2`, `v2.builder` and `v2.callback` come in.

`CommonUtils.showMessage` also moves to `showToast`. I'm making that change alongside the others. It probably needs `CommonUtils` to expose `showToast` with a `String` argument, so I'll check that class and any other callers of `showMessage`. Beyond that, the library dependency has to be the version that publishes these named classes, so the build file may need attention. Other screens that use the same unclear builder names will need the same treatment.

A test is hard to write around a network call and dialogs. The useful checks are still clear. With a stubbed response whose `version_id` is not above the installed version code, the success callback should return null and show the toast. With a higher `version_id`, it should return a `UIData` whose bundle "update" entry equals `version_des`. On a device, I'd confirm that no notification appears, that a re-download happens even when the APK is cached, and that the progress text updates during the download.